Tapping a home tool reports the row position it was bound at, not which tool it is. Any code that picks the tool by that number can act on the wrong tool whenever list order and tool order differ. Clicks should carry the tool's own index along with the tool item.

Right now the Java click listener reads the holder's onItemClick, a HomeSelectionHandler, and invokes it with the captured item and the captured position. That matches the Kotlin bind lambda, which calls onItemClick(item, position). The position is where the row sat at bind time. It is not the tool's index, so a consumer that uses it to look up a tool, for example in HomeToolsRegistry.tools as the app-set adapter does with toolsIndex, can pick the wrong entry once order or filtering differ. The fix is to pass item.getIndex() first and the item second, as an (Int, HomeToolsItem) -> Unit function type.

The holder's onItemClick has to become a @JvmField so Java can reach it as a Function2. Since Function2.invoke takes Object parameters, the index is boxed with Integer.valueOf. The adapter constructor and whatever creates it, probably the home fragment, need the new signature and argument order. Selection highlighting still depends on selectedPosition, and that is separate. A test should check that tapping a row hands over the item's index even when that differs from its position.